The instrumented UI test methods across the suites are named after job numbers, for example job9OpenChat and job10SendMessage in the message tests. Those numbers mean nothing to anyone reading a test report, and they go stale whenever the work list is reordered. The tests should be renamed to say only what each one checks, so that a failing test can be recognised at a glance.

Every @Test method in MessageTest carries a "jobN" prefix in its name: job9OpenChat, job10SendMessage, job11SeveralRecipients, job12Buzz and job18Typing. The sibling suites follow the same pattern with job2 through job8 and job13 through job15. The numbers seem to be planning labels and tell the reader nothing about the behaviour under test. The numbering is not contiguous, since MessageTest jumps from 12 to 18, so it can't be trusted even as an ordering key. I'll drop the prefix and keep the behavioural part, giving openChat, sendMessage, severalRecipients, buzz and typing. The Javadoc above each method already describes the scenario, so the names don't need to repeat it. In SignInTest a bare "signIn" would collide with the existing helper, so that test becomes signInAndErrors. "LogOut" becomes signOutMinimiseExit to match the "Выйти" flow.

One concern is whether any test depends on alphabetical execution order, for example through @FixMethodOrder. Some suites reuse state, such as the `if (Yamee.getScreens() == null) signIn(...)` guard, which suggests tests may run in a shared session. That needs a look before renaming, because new names change the sort order. I also need to search for anything that refers to these methods by name, such as run configurations, filters or scripts. The bodies stay exactly the same.